When the work-time alarm for an order fires, the receiver reacts to any order-detail reply that DataManager broadcasts. If details for some other order arrive first, it can notify about the wrong order. It should respond only to details for the order its alarm named.

Today onReceive registers this receiver as an observer of DataManager for the "order" case, before calling doOrderDetail with the bundle's "ID". In update, any OrderDetailRes is accepted and its status and order state decide the notification. But DataManager probably delivers every detail reply to every observer. So a reply for a different order, perhaps one another screen requested, would be treated as ours.

I'll keep the requested ID in a field, orderID, and pass that same value to doOrderDetail. In update I'll return early when res.results.orderID differs from it, so the receiver stays registered and waits for its own reply. I skip the check when results is null or orderID is unset, so error replies without results still go through the existing status handling. A test should check that a foreign order's reply produces no notification and leaves the observer in place, and that a matching reply still notifies.